When I open an inquiry from the inbox in the member area, its detail screen shows and uses the wrong record. The data comes from the item I tapped, not from what the server returned. The reply target company also comes from that item's "Subject". The detail should reflect the server record, and replies should go to the sender's company.

Right now afterGetBizByID inserts the "selected_obj" extra from the intent at index 0 of the list the server returns. Every later list.get(0) then reads the tapped inbox item instead of the first server record. That is why the detail fields show stale or mismatched data. It also explains to_company_id: it gets set from that map's "Subject" entry, which is a subject line and not a company id. I plan to stop prepending the extra and read the first server record directly. to_company_id should come from its "SenderCompanyID" when present. When that key is absent, to_company_id keeps its initial value, as it does today.

One edge case remains. An empty non-null list used to be safe only because of the insertion, and now list.get(0) would throw. I should check whether the server can return an empty list. Whether anything else still needs "selected_obj" also needs a look. A test should open an inbox row and assert that the detail screen shows the server's company data and that a reply targets the sender's company id.